Several date helpers in the DateUtils class carry clutter that makes them harder to read and raises compiler warnings. Some methods spell out a date pattern inline even though the class already keeps shared pattern constants. Others build a formatter that is never used. Local variables are named in constant-style capitals, and some are declared var when they never change. I want these methods tidied up with no change in behaviour: every method should return exactly the same strings and dates for the same inputs. The aim is to make the date handling easier to maintain and to stop the inline patterns drifting from the shared ones.

In convertDateAndTime, the output pattern "yyyy-MM-dd HH:mm:ss" is a local string that is wrapped in a var SimpleDateFormat named SIMPLE_FORMAT_YYYY_MM_DD_HH_MM_SS. In convertDateOnly the same names hold "yyyy-MM-dd HH:mm" instead. The result is that identical identifiers mean different patterns in different methods, which is misleading. convertDateStringToDate builds an "HH:mm" formatter and never uses it. convertDateFormat1 builds an output formatter with DATE_FORMAT_3 that it never uses, and it stores the parsed value in a temporary before returning it. None of this affects results, but it adds noise and unused-variable warnings.

My plan is to drop the unused formatters entirely and to replace each inline pattern with the class constant that holds the same text. For convertDateAndTime I intend to use DATE_FORMAT_8, and for convertDateOnly I intend to use DATE_FORMAT_26. DATE_FORMAT_26 is already the input pattern in convertDateFormat1. Before relying on either one, I need to check that DATE_FORMAT_8 is exactly "yyyy-MM-dd HH:mm:ss" and DATE_FORMAT_26 is exactly "yyyy-MM-dd HH:mm". If either differs, even by a seconds field, the output of these methods changes silently. I'll name the remaining formatter a plain val output rather than a var in capitals. convertDateFormat1 can then return input.parse(date1) directly. I prefer reusing the constants over keeping local pattern strings with clearer names, because the point is to have one definition per pattern.

The output formatters stay on Locale.ENGLISH, and the parsing loops over possibleFormats keep using the device default locale. The existing comment in convertDateAndTime about that asymmetry therefore remains accurate, and I'm deliberately not touching it here. The empty-string result on a failed parse in convertDateOnly stays as it is. Removing DATE_FORMAT_3 from convertDateFormat1 could leave that constant unused elsewhere, which is worth checking, but deleting it isn't required.

A test should pin the exact outputs so that a mismatch between a constant and the old literal shows up. For example, "2:05 PM" through convertDateAndTime should give "1970-01-01 14:05:00". A full date-time input through convertDateOnly should give minute precision with no seconds. convertDateFormat1 should still parse a DATE_FORMAT_26 string into the expected Date, and convertDateStringToDate should return the same Date as before.